The order-result and add-card request models were reworked in another part of the project, and the place-order screen no longer builds against them. After an order is created, the screen must still mark the booking for update, post it, show the success message and open the booking detail. Adding a card must still pass the card info and the shop-for-you flag as before.

Today navigateToBookDetail reads the booking through getBook() and the toast text through getMessageRes() on OrderCreateResult. It then sets the update status to -6, posts a BookUpdateEvent, shows the toast unless showWarningIfAny("your_order_create_success") already handled it, and starts MyBookDetailActivity. The reworked OrderCreateResult exposes these values as Kotlin properties, so I read p1.booking and p1.messageRes instead. I still need to check that booking is non-null in its new declaration, because w1.setUpdateStatus is called on it directly.

The two AddCardRequest constructions, in the card-info path and the later path that also returns early, use named arguments info and forShopForYou. Those names are probably gone now, either renamed or because the class is no longer declared in Kotlin. Named arguments would then fail to compile. I pass cardsInfo and viewModel!!.isShopForYou() by position, in the same order. Because the order now carries the meaning, I need to confirm the constructor still takes the card info first and the flag second. If they were swapped, a Boolean and a list could not be mixed up silently, but any other parameters could be. A test should check that the request reaching AddCardActivity carries the correct flag, and that request code 105 still reopens the payment sheet. Other callers of these models need the same look.